The settings singleton does not compile against the real libraries. It imports a function type from a placeholder package where the Kotlin stdlib's Function1 should be, and it calls companion setters through mangled names carrying a "$core_release" suffix. Those names only resolve inside the core module's own build. The singleton should use the standard Kotlin function type and call the companion setters by their plain names. That way theme, locale, status bar and recording settings still reach the core module once the project builds against the actual dependencies.

Right now AppticsSettings imports Function1 from the placeholder `unnamed` package. Each forwarding method also calls a Companion setter whose name has the module-internal suffix: setDynamicTheming$core_release, setThemeRes$core_release, setLocale$core_release, setStatusBarAppearance$core_release, setPopupThemeRes$core_release and setSingleAppRecordingState$core_release. Those suffixed names are how Kotlin exposes internal members to Java callers. They tie this class to one module's build, and they won't resolve once the placeholder types go away. The sibling files are moving to kotlin.jvm.functions and androidx.compose types in the same sweep. So the fix here is to import kotlin.jvm.functions.Function1 and call the plain setter names. I'd rather not keep the mangled calls behind some shim, because that would leave this file as the only holdout.

The catch is that plain names only resolve if the companion members are callable from Java under those names. That means they need public visibility or a matching JvmName, and I still need to check that on the Companion side. If they stay internal, the call sites won't compile. Behaviour should not change, since every method still forwards the same argument. darkModeStateListener keeps its Function1 parameter, now typed with the stdlib interface, so its callers probably pass Kotlin lambdas already. A test should set each value through AppticsSettings and assert that the Companion reports it, for example theme res, locale and the single-app recording flag.